When a user adds a second address, the add-address form behaves wrongly in two ways. If the user picked an area for an earlier address, that area is silently reused even though nothing was picked on this form. And ticking the "default" box does nothing, because a new address is always saved as non-default. The form should save only an area chosen on that form and should ask for one if none is chosen. It should also respect the default box, so that a new address marked default moves to the top and shows as "默认地址".

Today AddAddressActivity.initKeep reads the province, city and area ids from SharedAccount. Only a pick in the picker writes them, and nothing clears them when the form opens. A second form opened after an earlier save therefore inherits the last area, and the "请选择所在地区" check never fires. The same call passes a hard-coded "0" for the default flag, so the cb_add_address_default checkbox has no effect on the request. The fix in the activity is to blank the three SharedAccount ids in doBusiness, before the region data loads, and to send String.valueOf(AddressDefault) in place of "0". I'm assuming AddressDefault is the field the checkbox toggles, which I should confirm. Clearing on entry is simpler than threading picked values through fields, and it matches the existing picker, which already writes to SharedAccount. The initKeep doc comment should say the values come only from a pick on this screen.

In the test I need a case that reproduces both problems in one flow. The plan: add a first address with an area, then open a new form, tick default, save without picking, and expect the area toast. Then pick an area on the same form, save, and check that the new name is in row 0 with "默认地址". The existing addAddress helper opens the form and saves in a single step, so I'll split it. An openForm helper will return the AddAddressActivity after filling name, phone and detail. A second addAddress overload will take an already-open form and do the area pick and save. The original three-argument signature will delegate to these, so the other tests stay as they are. The count before saving is still read from the book's list inside the overload, which stays correct because the first save attempt fails and adds no row.